The vendor repository layer returns its async results as z51.w_2 and z51.b_2. It is unclear what these types are, and callers can't easily tell that they stand for "one value" and "completes with no value". The repositories and the gateway interface should expose the standard RxJava 3 types instead. Operations that return data should return Single, and the recent-search save and delete operations should return Completable. This makes the contracts readable, works with the usual Rx operators and test tooling, and stops callers from depending on unclear names.

Today VendorRepositoryImpl implements VendorRepository on top of HsVendorApi. Every fetch it makes returns w_2 with a payload: autocomplete suggestions, popular keywords, the chain vendor, campaign vendors, searched vendors, premium vendors, branches and the vendor list. deleteRecentSearch and postRecentSearch return b_2. Both types are imported from z51, and their names say nothing about what they mean. From how they are used, w_2 behaves like a single-value reactive type and b_2 like a value-less completion. Those map directly onto io.reactivex.rxjava3.core.Single and Completable.

The implementation mostly passes straight through. Each method returns whatever the vendorsApi call returns, sometimes after reordering or converting arguments. getChainVendor is one example: it turns chainId into a string and splits the address into latitude and longitude. So the return types here have to match both the VendorRepository interface and the HsVendorApi methods. I can't change this file alone. The interface has to change with it, and HsVendorApi's declared return types probably need the same switch, or the delegating returns won't compile. That API file still needs a look. The same pattern appears in HsVendorGateway and in app.talnebex.VendorsRepository, so I'll convert them in the same pass to keep one type vocabulary across the layer.

I could add adapters that wrap the z51 types into Rx types at the repository boundary. That would leave the z51 types below and add conversion code in every method. A plain type swap keeps each body unchanged and removes the dependency outright. A typealias from Single to w_2 would be even smaller, but it keeps the unclear name visible to callers, and fixing that is the whole point.

The behaviour inside the methods doesn't change. deleteRecentSearch still calls deleteRecentSearchWithHomeModuleId when homeModuleId is non-null and otherwise falls back to the variant without a module id. postRecentSearch still passes searchQuery first and homeModuleId second. The comments about argument order still hold: limit comes before page in searchVendors and listVendors, filters come before sortingKey, and campaignId is sent as a string. The comments that null filters are sent as empty lists also still hold. I won't touch any of these bodies, only signatures and imports. The new imports go at the top of the import block, and I drop the two z51 imports.

Callers that subscribe to these repositories are the main risk. Code that used extension functions or schedulers specific to the z51 types, or that mixed them with Rx streams through conversions, will need updating. Other implementations and fakes of VendorRepository, HsVendorGateway and VendorsRepository must change their overrides too. I'll grep for every z51.w_2 and z51.b_2 reference left in the vendor modules.

For tests, I'd mock HsVendorApi to return Single.just with a page or vendor. Subscribing with test() should show the repository emitting exactly that value. For the completion paths, Completable.complete should complete through both branches of deleteRecentSearch. The test should verify the module-id variant is called when homeModuleId is set and the plain variant when it is null. It should also check that postRecentSearch forwards searchQuery and homeModuleId in the API's order, and that getChainVendor passes the chain id as a string with the address's latitude and longitude.